In the test that checks tapping a grid item selects it alone and that a second tap moves the selection, the expected blue selection colour is looked up inside the nested loops on every matching cell. It should be resolved once up front so the test reads more cleanly.

Right now tapSelectsThatItemAloneAndAnotherTapMovesIt taps positions 2 and then 4. After each tap it walks every child of the grid. For the tapped child it calls grid.getResources().getColor(R.color.blue_selected) and compares that value with the child's ColorDrawable colour. The other children are checked for a null background. The colour never changes, so asking for it inside the inner loop is redundant and scatters setup work through the assertions.

I'll pull the lookup out into a local named blue, placed next to where grid and adapter are obtained, before the position loop starts. This is purely a test cleanup. The assertions compare the same values as before, and nothing in the production code needs to change. What the test must keep pinning down is unchanged: the tapped cell carries exactly the blue_selected colour, and every other cell has no background after each tap.